The inline Box node setup in ComposableSingletons$ChequeReceiptInformationScreenKt calls opaque single-letter helpers, ComposablesKt.O($composer) and ComposablesKt.O(). A reader cannot tell what they do. I want these calls readable, the same way the other composables are being cleaned up, with behaviour unchanged.

The Box emission in this singleton gets its composite key hash from ComposablesKt.O($composer). When the applier check fails, it calls ComposablesKt.O() with no arguments. Both are overloads of one unclear name, so nothing in the code shows which one reads the key hash and which one reports a bad applier. Sibling files apply the same renaming to the same pattern: getCurrentCompositeKeyHash(composer, 0) replaces the one-argument call, and invalidApplier() replaces the no-argument one. I follow that mapping here so the code stays consistent.

Both call sites are in this block, and they are the only edits. The 0 passed as the extra argument matches how the other files call it. The applier check, startReusableNode and the node setup that follows stay as they are. The import already targets ComposablesKt, so no import change is needed. Unlike in EmojiScreenKt, there is no ecf to swap out. A compile and a render of the cheque receipt screen should show the Box filling the screen with its children at the bottom centre, exactly as before.